The hour-axis labels in DailyBarChart are kept in a field called `tmps`. The name says nothing about what the array holds, and readers of the axis drawing code have to go back to the declaration to find out. Give it a name that says it holds the 0–24 hour labels. Rendering must stay exactly the same.

DailyBarChart keeps a private String array of five labels, "0", "6", "12", "18" and "24". They sit at quarters of the width, and the javadoc already says so. The field is named `tmps`, which sounds like scratch data. In the drawing method each entry gets `timeUnit` appended. The first label is drawn at x 0. The next three are centred at w, 2w and 3w by subtracting half the width that `DrawTextUtils.getTextWidth` reports. The last one is right-aligned to `mViewWidth`. All of them sit at `mViewHeight - 4`. Only the name is the problem. I'll call it `hourLabels`, since that matches what the comment above it describes.

This is a pure rename. The array contents, the indices, the positioning arithmetic and the comments all stay as they are. I'm deliberately not folding the three near-identical draw calls into a loop, even though the repetition invites it. That would change more than the naming asks for and risks shifting label positions. The field is private, so only this class can refer to it, and every use is in the label-drawing block. I'll still search the class for any other `tmps` reference so the build doesn't break. Output doesn't change, so no new test is needed. If there is a rendering or screenshot test for the chart, it should keep passing unchanged.